In the UrlImageView tests, each test that needs a local image server builds its own HttpServer from scratch. It binds to a free loopback port, registers /art.png, writes a response and starts the server. The two copies differ only in the bytes they send. This duplication makes the tests longer to read and easy to let drift apart. Any further test needing a served image would copy it again. I want the server setup expressed once and shared by the tests, with each test's behaviour unchanged.

Right now showsThePictureFetchedFromAUrl and aDownloadWithNoRoomForItsFileEnds each create an HttpServer on 127.0.0.1, port 0, with a context for /art.png that sends a 200 and then the body. One sends the PNG read from the drawable resource with its length. The other sends a length of 1 and writes the single int 0 via write(0). Both then start the server, and stop(0) runs in their finally blocks.

I'll pull this into a private static helper that takes the body bytes and returns the started server. The callers keep their try/finally and stop(0), so cleanup stays visible in each test. Taking a byte array keeps the helper general; the path and status stay fixed because both tests use the same ones. For the second test, passing new byte[1] gives the same response: content length 1 and a single zero byte. That is exactly what the old write(0) sent. The helper declares throws Exception, which fits the test signatures. The imports for HttpServer, InetSocketAddress and InetAddress are still used, the last two now only in the helper.

No production code changes. The check here is that both tests still pass as before. The first still needs the decoded picture to display. The second still needs the download to end cleanly when the cache folder name is taken by a plain file.